The test orders seeded at status 3 or later get a shipping time equal to the current moment. That does not look like a real shipped order, and any check that expects shipping to come before later actions in the same second can give the wrong result. The seeded orders should instead look as though they were shipped a short while ago.

The order-creating helper in OrdersTest fills a format string with values that depend on `status`. When `status.compareTo("3") >= 0`, a lexical comparison on the status string, the shipping time slot gets `Store.now()`, and otherwise it gets an empty string. So a "shipped" fixture carries a timestamp in the same second as whatever the test does next. Any step that records its own time, or compares against the shipping time, can land on an equal value where a strict before-and-after order is expected. That makes such assertions depend on timing.

I'll keep `Store.now()` as the source, so the value keeps its format. It appears to be a numeric string in seconds, so I parse it as a long, subtract 60 and turn it back into a string, which means "shipped a minute ago". Hard-coding a fixed past time would break any logic that depends on how long ago the order shipped. Unshipped statuses still get the empty string. The tests on shipped orders should go on passing reliably, including when everything runs inside one second.